The PTT wake in SatelliteFetcher reads three things from the app before it submits: the auth store, the VoIP connection state, and whether the RF module is connected. Those values now come from objects that expose `call()`, not `get()`. The wake has to read them the new way so it builds, and it must keep deciding exactly as it does today.

Today, once `app.destroyed` is false, the wake reads `reconnectTask`, `loginTask` and `registerTask` on `appServiceFactory` through `get()` and casts the results. It expects an `AuthStore`, a `ConnectionState` and a `Boolean`. It goes ahead only when the auth store is non-null and valid, and either the state is not `DISCONNECTED` or the flag is true. The readers behind these fields are now probably the new app-reading task type, which implements `Task` and answers through `call()`. Kinds 15, 16 and 17 map to state, RF-connected and auth store. The field names do not match what they return, so I still need to check in the factory which kind sits behind which field. I could add a `get()` on the new type that forwards to `call()`. I would rather call `call()` directly than keep two entry points doing the same thing.

The casts, the null check on the auth store and the condition all stay as they are. Unboxing the flag is fine, because the RF-connected kind always returns a non-null boolean. A test should pin down each branch. The wake is skipped when the app is destroyed, when the auth store is null, and when it is invalid. It is also skipped when the state is `DISCONNECTED` and the RF flag is false. It runs when the state is anything else, or when the flag is true.